Image loading in the comment list goes through an opaque entry point, `f0_2.e()`, and single-letter calls (`f`, `i`, `d`, `k`, `g`). Readers cannot tell which call is the placeholder, which is the error image and which is the target. The comment adapter's avatar and related-comic cover loads should read plainly through the app's one image loader. Their placeholders, error images and avatar transform stay as they are.

Today `CommentAdapter` loads each avatar with `f0_2.e().f(url)`, then chains `i` and `d` with `R.mipmap.apptb`, `k(ImageTransform())`, and `g(holder.avatar, null)`. When `replyToId` has user info, it loads the related comic cover the same way but without the transform. `ImageLoader` in d3 already exposes `load`, `placeholder`, `error`, `transform` and `into`, and the short names exist only as aliases on that same object. So I can switch this file to `ImageLoader.load(...)` with the descriptive builder calls without changing behaviour. I map `i` to placeholder, `d` to error, `k` to transform and `g` to into, keeping the null callback. The empty-URL branch that sets `apptb` directly stays.

The aliases (`instance`, `getInstance`, `f`, `b`) are being dropped from `ImageLoader`. Every caller therefore has to move at once, including the gift, bookshelf and circle-post adapters and the post-detail activity, or the build breaks. I should grep for leftover `f0_2` imports across the project. A test should check that the avatar still gets `apptb` as both placeholder and error and still passes through `ImageTransform`. The cover load should keep its placeholder and error and get no transform.